The wholesale "select goods" screen has to load its list pages through the goods adapter's current list property. The first page should replace what is shown and later pages should be appended, with the empty view still reflecting whether any goods are listed.

When a response comes back, this screen parses it into TempGoods. If counter equals DEFAULT_FLAG, it assigns tempGoods.data to the adapter's `data` property. Otherwise it calls addAll on that same list. It then toggles select_goods_emp from selectGoodsAdapter's itemCount. The adapter's list is probably now exposed as `goods` rather than `data`, so the screen has to use that name. Several other screens are being moved to their adapters' current list property names in the same way. I will keep the same shape here: assign on the first page and addAll afterwards, with no copying or wrapping. The empty-view logic stays exactly as it is.

I still need to check a few things. The adapter's `goods` has to be a mutable list, or addAll will not compile. It also has to be what itemCount reads, otherwise the empty view would disagree with the rows. Any other place that touches the old property needs a look too. A test should load a first page and confirm it replaces the list, load a second page and confirm it appends, and return an empty first page to confirm select_goods_emp becomes visible.